Several test classes each keep their own copy of the reflective lookup that reads a screen's protected view binding. The copies differ: this one only matches a field named "binding", others also match "_binding". The lookup should live in one shared place so every test finds bindings the same way.

In MeditationScreensTest, the extension Any.binding() walks the class and its superclasses. It looks for a declared field named exactly "binding", makes that field accessible and returns it cast to B. If no class has one, it throws an AssertionError. RoomJobsTest and RoomChatJobsTest each keep a near-identical private copy. The RoomChatJobsTest copy also accepts "_binding", so a fragment or dialog that names its field that way fails in one test class and works in another.

I am moving the lookup into AppTest as bindingOf, the version that accepts both names, because every one of these test classes already extends AppTest. I am keeping binding() as a one-line delegate so the meditation tests' call sites stay as they are. The behavioural difference is that a "_binding" field is now found here too.

What still needs a look: whether any screen under test has both a "binding" and a "_binding" field on different levels of the class hierarchy. The walk returns the first match it meets going from the subclass upward, so a subclass field would win over a base-class one.

The existing tests cover this. They should pass unchanged, and at least one of them should read a binding held in a "_binding" field.